The "All Sections" tab in top stories cannot obtain its view model. The Dagger view model factory has no key or provider for the tab's view model, so requesting it fails and the tab cannot load. That view model needs to be registered so the tab can be created like the other screens.

The application component keeps a KEYS map and a map from view model class to a provider lambda. The factory probably checks both when a screen asks for a view model. StartupViewModel, EditLocationViewModel, RecentlyViewedViewModel and the others are listed there, but AllSectionTabViewModel from the topstories viewmodel package is missing. Any request for it therefore finds no provider. I will put it in KEYS next to the others and add a map entry that builds it.

Its constructor takes an AppPreferenceManager and an AnalyticsTrackerFeed. The component holds no provider for either, so I will construct them directly: AppPreferenceManager from applicationComponent.application(), and a new tracking.AnalyticsTrackerFeed(). I still need to check whether AppPreferenceManager is supposed to be a single shared instance, because the lambda makes a new one on every call. I will use fully qualified class names so I don't need new imports. A test should confirm that the factory returns a non-null AllSectionTabViewModel instead of failing for an unknown class.